The interstitial video callbacks in the adview package hold a video-progress object whose type and accessors have opaque names (ap, g(), h()). Readers can't tell which value is the play position and which is the duration. The type and its getters should get meaningful names so the callbacks are readable and maintainable.

Right now class h keeps an ALInterstitialActivity and an ap. In run() it reads a.g() into playOffsetMillis and hands it to ALInterstitialActivity.access$7200 along with b.M and true. Its sibling class i does the same with a.h() and false. The comments only say "g() with true" and "h() with false", so a reader can't tell that one reports the current position and the other the total duration. The ap type is being renamed to VideoProgress, with g() becoming getPositionMillis() and h() becoming getDurationMillis(). Class h therefore needs the new import, the new field and constructor types, the new accessor, and a comment that uses the new names.

Behaviour has to stay the same. The same value goes into the same call with the same true flag. Every other user of ap, such as class i and probably more files, has to move in the same step, or the build breaks. Class f is getting a similar rename of u to ButtonView. A test should confirm that h passes getPositionMillis() with true and i passes getDurationMillis() with false.